The screens that fill in views through the shared AQuery helper are cluttered. Each chained call, such as aq.id(...).text(...) or .image(...), is wrapped in an explicit cast back to AQuery. This happens throughout the doctor profile edit screen's SetInfo method and in the industry news detail screen's title setup. The casts add noise, force an extra import of AQuery, and make simple view-binding code harder to read and maintain. I would like these call sites to read as plain fluent chains, with each screen showing exactly the same text and images as it does now.

In ActivityChangeForDoctor, SetInfo fills the registration notice, the text fields and the three image views from values in PreferenceUtil. Each call has the form ((AQuery) aq.id(R.id.x)).text(...) or .image(...). The import of com.androidquery.AQuery exists only to make those casts compile. ActivityHangyezixunDetail does the same thing once, for the title.

The cast does nothing useful. aq probably comes from BaseActivity, and id() probably already returns a type that exposes text() and image(). If so, the cast only restates the static type and clutters every line. I should confirm this before I rely on it, by checking what aq is declared as in BaseActivity and what id() returns in the AQuery version the project depends on. Suppose aq turns out to be some raw or generic AbstractAQuery whose id() return type does not expose text(). Then dropping the cast would break compilation, and I would fix the declaration instead of keeping the casts.

My approach is to remove the casts, call aq.id(...).text(...) and aq.id(...).image(...) directly, and delete the AQuery import in both files. I don't wrap each line in a local helper, and I don't switch to findViewById plus setText. The file already mixes in getTextView(R.id.tv_dwmc) for setTextColor, but converting everything to that style would be a bigger behavioral change than this cleanup needs. AQuery's text and image also handle details such as async image loading, which I want to keep exactly as they are. Removing the import is safe only if nothing else in each file names AQuery, so I need to search both files for other uses before deleting it.

The arguments stay untouched. The sex field still maps "1" to 男 and anything else to 女. The TeChang split on commas comes after the chained calls and the Color.GRAY tint on tv_dwmc sits between them; neither is part of the cleanup. The title extra and the URL built with StrUtil.appendString in the detail screen are also unchanged. Other activities may use the same cast pattern, and they are worth a grep so the style stays consistent, but I won't assume they exist.

For verification, the main check is that both files compile without the import. A simple instrumentation or UI test that seeds PreferenceUtil values and opens ActivityChangeForDoctor should confirm that each field still shows its stored value, including the sex mapping. The same kind of test on the detail screen should confirm that the title comes from the intent's "title" extra.